The sheet interface exposes its owning workbook only through a cryptic accessor, v(). Call sites in the cell code that need a sheet's index within its workbook are hard to read and review. The sheet's workbook access should have a self-describing name.

In XPOICell, three places need the current sheet's position in its workbook. Two are the shared-formula resolution paths, which pass that index to resolveSharedFormula. The third is the hyperlink loop, which builds a range b with the sheet index to test whether the current cell falls inside a link. All three get there with getSheet().v().a(getSheet()), or sheet.v().a(sheet). The v() call reveals nothing about returning the workbook, so readers have to look it up each time.

I'm renaming the sheet accessor to getWorkbook() and updating the callers in the same pass. Behaviour is unchanged, because the same object and the same a(sheet) lookup are used. Other callers across the project use v() the same way, for example the link dialog, autofill, copy-paste, merged regions, the cell-tab presenter, apply-text and the formula calculator. They all need the same rename or compilation breaks, so I'll sweep every sheet implementation and caller. Beyond compiling, existing formula and hyperlink tests should still pass unchanged.